The community search screen's keyboard handling treats the window insets controller as always present. With the androidx core version the project builds against, that lookup can return null, so the calls that show or hide the IME need to tolerate it. Searching should keep working as before.

When search starts, SearchCommunityActivity focuses etSearch and then asks WindowCompat.getInsetsController(window, window.decorView) to show WindowInsetsCompat.Type.ime(). When search ends, it clears the text and asks the same controller to hide the IME. Both calls dereference the controller directly. In the androidx core version now in use, getInsetsController is probably declared nullable. If so, the direct call no longer compiles in Kotlin, and a null result at runtime would throw. Other files in the project probably change alongside this, likely the dependency setup, and that still needs a look.

I'm using a safe call at both sites instead of a non-null assertion, because skipping the keyboard toggle is better than crashing the screen. The visibility changes to vgSearchHint, vgSearchEdit and vgCommunityWithIndex still run either way. The ordering stays as it is: focus before show, and the text cleared before hide. A test should check that entering and leaving search switches those views correctly even when no controller is returned.